Local variables that hold the FriendBDD database helper carry names with no relation to what they hold, such as "poissonscountracez". Other screens use names like "poissonscountrace", "maBaseSQLite" or "mortalite", or the fully qualified class name. This makes database access hard to read and search. Each one should have a plain name that says it is the FriendBDD helper, with no change in behaviour.

In the message click listener of Voiramis, a FriendBDD instance named poissonscountracez is opened to read getcondition and then closed. When the condition is 0, a dialog opens, and its positive button's anonymous OnClickListener reopens that same captured instance to call updatecondiction and closes it again. The name says nothing about the object. I will rename it to bdd, which is what Ecrire already uses for its first FriendBDD instance. Ecrire is also dropping the fully qualified friend.max.com.dating.FriendBDD for the short class name, and the same kind of rename is happening in Enligne, MainActivity and MyWorker213.

The rename has to cover every use, including the capture inside the anonymous dialog listener, so that it still refers to the same object. I must also check that no variable called bdd already exists in that lambda's scope, or the code won't compile. The open/close calls and the check against 0 stay as they are. No new behaviour needs a test. A build, plus a manual look at the dialog showing and its positive button updating the condition, is enough.